The discover page's festival card gives no guarantee that it lays out correctly. Its date should sit over the top of the picture and its details text should sit under the picture, inside the card. Nothing catches a layout change that hides the date, pushes the details off the card, or stacks them over the picture. The page test should cover this arrangement so that such breakage is caught.

The discover page test already checks that every text view is shown and at least one line high. It checks that the progress bar is hidden and that the subscribe control sits below the title bar. It says nothing about where things fall inside the festival card. A date or details text that overlaps the picture, or lands outside the card, would still pass. I want to pin down the relative positions using window coordinates, because the date and details may sit in different parent containers. I take the card's location in the window and add the picture container's bottom to get the picture's bottom in window space. This assumes the picture container is a direct child of festival_Relative_layout, which I should probably confirm.

The test should assert four things. The date's top is at or below the card's top and above the picture's bottom. The details' top is at or below the picture's bottom and above the card's bottom. I find the details through Screens.find with the known festival text, so the test doesn't depend on an id. The failure message should carry all four coordinates to make a regression easy to read. This is a test-only change.